In the theme repository, the two cache-read paths name the cached JSON string differently. The category loader calls it `json_`, with a trailing underscore, and the per-category theme loader calls it `tj`. Neither name says much, and the mismatch makes the two parallel cache paths harder to read and compare. I want both to use one plain, descriptive name, so the code reads the same way in both places. Behaviour must not change.

Both cache paths do the same thing. Each checks the stored timestamp against the current time and, if that check passes, reads a cached JSON string from the theme SharedPreferences. If the string is non-null it is parsed: through `parseCategories` for categories, or `parseJsonData` for a category's themes. The result goes to the callback, and the loading marker is cleared (`loadingFlag` in one case, the `loadingMap` entry in the other). If the string is null, both fall back to the server. The only difference I want to remove is the local variable name, `json_` in one and `tj` in the other. I'll call it `json` in both, since it matches the preference keys (`themesCategoryJson`, `themesJson`) and is clear on its own.

This is purely a rename of locals inside their own blocks. I need to confirm that no other variable named `json` is in scope in either method so nothing gets shadowed. Nothing outside these blocks refers to these locals, so no other file or call site changes. The freshness comparisons, the null checks, and the order of the callback and flag clearing all stay exactly as they are. I am not changing any logic here, so no new test is needed. Existing tests on the cache and server paths should still pass without changes.